When delivery notes are generated from delivery scans, a scan that names no customer does not land on the note it should. Its distribution point belongs to a customer who has their own route and route control on that driving day. Today the note can end up on another route, probably the one of whatever customer was handled just before it. Such notes should belong to the distribution point's customer and sit on that customer's route control. Otherwise they are driven, printed and settled under the wrong route.

The scans-to-packing-note processor builds one packing note per group of scans for a distribution point. It fills a shared options object, `po`, and passes it to `PackingNoteCreator.create`. The customer on that object is set only when the first scan carries a customer link, using that link's ID and customer number. If the first scan has no customer link, nothing touches the customer fields. The first product ID works the same way: it is set only when an article is found.

My reading is that the same `po` is reused from one group to the next. If so, a scan without a customer inherits the customer ID and number of the previous note. The creator probably works out the route control from the customer's route stop for the driving date. That would explain why such a note ends up on the earlier customer's route instead of its own. Even if `po` is not reused, the note still has no customer, so the right route cannot be found. The stale first-product ID is the same kind of leftover.

The fix is to make every group set these fields explicitly. When the first scan has no customer link, I take the customer from the distribution point's department. I call `pdCustomer.loadInfo` on it so the number is filled in, then set the ID and the number. If there is no department or no customer on it, I clear the fields to -1 and 0 so no earlier value survives. The first product ID gets the same treatment: it becomes the found product's ID, or 0.

I could instead look up the route control inside the processor. But the creator probably already knows how to go from customer to route control. Feeding it the right customer keeps that rule in one place. Going through the department follows the model's ownership chain rather than a column on the distribution point. I still need to check two things. First, that `pdCustomer` gets wired the way the processor's other DAL fields are, so it is not null at runtime. Second, that the creator copes with a customer ID of -1, meaning it falls back to the passed route control or skips cleanly rather than failing on the lookup.

The test should reproduce the mixed case. Plant 22001 has two Wednesday routes. Customer 22001 is on route 22001, and a new customer 5900201 is on its own route 5900201 with its own route control for 2026-03-04. That customer has a department, a delivery point and a distribution point 5900201. Generation runs with only route control 22001 as input, with two scans in the following order. First comes a normal scan for distribution point 22001. Second comes a scan for distribution point 5900201 with no customer link, inserted straight into DELIVERYSCAN.

The test then asserts that the note for distribution point 22001 carries route control 22001. It also asserts that the note for distribution point 5900201 carries route control 5900201, even though generation was started from 22001. Putting the customer-less scan second is what catches the leak from the previous group. The test sets ROUTECODECHECK to 0 and SETTLEMENTACTIVE to N so those checks stay out of the way. It removes those settings in a finally block so other tests see the defaults.